A comment above the Andhra Pradesh state check in the frozen semen stations screen has one line that runs far past the width of the code around it. The comment should be rewrapped to match the other lines so it reads cleanly, with its wording and the code behaviour left exactly as they are.

The comment above the first state branch explains three things. The selected state name is a static field written by the selection screen. It is empty until a state is picked, so no branch matches. It is compared against both the English and the Hindi label, while the table shown still follows the language flag. The second line of that comment carries almost two sentences and overruns the width its neighbours keep, and the short third line makes it look ragged.

I am only re-breaking the comment lines so each stays near the same width as the rest of the block, keeping every word. I am not touching the equalsIgnoreCase checks on selectedStateName or anything else in the condition. I could also reword the comment, but that risks changing what it says about the language flag. Nothing else needs to change, and no test applies because behaviour is identical.